The Babel-style UFF energy and gradient code picks its angle-bend form and its torsion parameters by comparing atom types against bare integers: 0, 1, 2, 3, 5, 15 to 21, 23 and 24. Nobody reading a `case 16:` or `firstType == 3` can tell which geometry is meant without looking up the type table, and a typo would go unnoticed. The atom-type names already exist for these values. Every such check, and the comments that quote the numbers, should read in terms of geometry names. Computed energies and gradients must stay exactly the same.

In UFFBabel the atom type returned by getType() drives two decisions. In the angle-bend energy and gradient routines, a switch on the central atom's type chooses one of several forms. Case 1 gets the (1 + 2cos)² term. Cases 2, 21 and 24 get the linear 1 + cos term. Cases 5, 15 to 20 and 23 get the term that vanishes at 90° and 180°. In the torsion routines, chained conditions on firstType and secondType against 0, 1 and 3 pick the threefold, sixfold or twofold term, with the group-6 atomic-number overrides applied only when that atom's own type is 0. The same numbers are repeated across four angle-bend blocks and four torsion blocks, and some comments quote them too, for example "Both central types 0" and "The case 1 energy".

The problem is readability and drift, not behaviour. The selection code in UFF already uses UFFAtomicProperties.RESONANT, LINEAR, TRIGONAL, TETRAHEDRAL and the rest. So the mapping is known: 0 is TETRAHEDRAL, 1 is TRIGONAL, 3 is RESONANT, and 2, 21 and 24 are the three linear types. The large fall-through group is the square-planar and octahedral variants. The angle-bend switch in UFF has the same raw numbers, so it should change alongside.

I'll statically import the needed constants from UFFAtomicProperties and use the bare names. The other option the code suggests is qualifying each use, as UFF's type-selection array does now. But these torsion conditions already run past a line each. Prefixing every operand with UFFAtomicProperties would make them harder to scan than the numbers were. Static imports also let the case labels read as a plain list of geometries. I'll switch UFF's selection array to the short names as well, for consistency.

Java has some constraints here. Case labels must be compile-time constants, so the constants must be static final ints with constant-expression initialisers; I still need to check that in UFFAtomicProperties. Being constants also helps: if two names in one switch shared a value, the compiler would reject the duplicate label. That catches a mislabelled group. What it cannot catch is a name pointing at the wrong number. For the fall-through groups, the set of names must match the old set of numbers exactly, eight values in one and three in the other. The order of labels in a fall-through group does not matter. The first-match behaviour of the torsion if/else chain also stays unchanged, since only the operands are renamed.

Comments that quote raw type numbers need rewording to the names. Otherwise they contradict the code. That includes the derivative note under the trigonal case and the explanation of the group-6 override in the torsion block. The atomic-number checks against 8, 16, 34, 52, 84 and 116 are element numbers, not atom types, so they stay as they are.

Since nothing numerical should move, the useful test is a regression check. Compute energies and analytic gradients for small molecules that exercise each branch and compare them to the current values within floating-point tolerance. That means a tetrahedral–tetrahedral torsion, an sp3–sp2 torsion with and without an oxygen-family atom, a trigonal centre, a linear centre, and an octahedral or square-planar metal centre. A small test asserting that each constant still equals the integer the code used before would guard against someone renumbering the type table later.